When I change only one thing about a series, for example clicking + to bump the episode count, the next sync also overwrites its status and score on the remote service. A field that was never set locally goes out as 0, which wipes the rating or status held on the service. Sync should send only the fields I actually changed and leave the others alone on the remote side, so partial edits stop clobbering data.

When the sync list is built from the sync table, each entry gets status, progress and score from the statusFinish, progressFinish and scoreFinish columns, unless the value is -1. But getInt turns SQL NULL into 0, and the existing comment says as much: a Finish column never set on an "update" row comes out as 0 and gets added. So a progress-only edit yields an entry with status 0 and score 0. The sync code then sends those values. The HB code casts hm.get("status") and "score" directly. The MAL XML always writes all three tags. So the zeros reach the service. The fix is to treat NULL like -1. I'll check rs.getObject for null before calling getInt, in both the anime and the manga sync-list builders, so the key is left out. I'm not writing to the column with -1 instead, because NULL rows may already exist and the read side is the one place to handle both.

Consumers must then handle missing keys. HBManager should switch on status only when it is present and add the status, rating and episodes_watched params only for keys that exist. MALManager should leave a tag empty when its key is absent. A unit test should update with -1 for status and score and 4 for progress, then assert that the sync-list entry has progress 4 and no status or score keys. UI sync tests should confirm that a progress-only or status-only edit leaves the other remote fields unchanged.